When a user switches quickly between transaction logs in the detail view, the parse and render work for an earlier log can finish after a newer log has become active. The result is that the history, the hierarchy and the rendered content end up attached to or shown for the wrong log. Separately, if the overview presenter cannot be resolved, the failure is silently swallowed, and the open/close and text-export actions can fail when the active log has no renderer yet. A log's results should only ever show up for that log, and load failures should be visible.

Today setActiveLog resolves the overview presenter asynchronously. In the success path it resets the view, shows loading indicators and assigns activeStlViewDto = stlViewDto, then starts parsing. When parsing finishes, the callback reads the field activeStlViewDto rather than the local stlViewDto. It uses that field to add the log to history, display the hierarchy, look up the cached renderer and, after rendering, store the new renderer with setStlLogRenderer before calling stlLogRendererFinished. The comment above the assignment even says the callbacks read the field when they finish. The onFailure handler is empty.

That is the root of the race. If the user activates log A and then log B before A's parse finishes, A's callback sees B in the field. It adds B to history a second time, displays B's hierarchy, and can attach A's freshly built renderer to B. Then B's own callback finds a renderer already cached and displays A's content for B. The view ends up inconsistent in ways that are hard to reproduce.

I want each callback to work only with the DTO it was started for, captured as the final local stlViewDto. It should also show nothing once another log is active. At the top of the parse finished callback I return early if stlViewDto is not equal to activeStlViewDto. After rendering, I still cache the renderer on stlViewDto, because that work is valid for that log and saves re-rendering on a later visit. But I only call stlLogRendererFinished when stlViewDto still equals activeStlViewDto. An alternative would be a request counter or cancelling the parser. Capturing the local and comparing it with the field is simpler, and it keeps caching per DTO intact. I use equals, matching how the DTO is compared elsewhere. If equals is value-based, two DTOs for the same log count as the same, which seems acceptable. I need to update the comment above the assignment so it no longer claims the callbacks read the field.

There is a side effect. activeStlViewDto can now be set while its renderer is still null, for a newly activated log whose render hasn't finished. That was already possible before, but it matters more now. activeLogToText, openLog and openCloseLog all dereference getStlLogRenderer() directly. I add a null check for the renderer alongside the existing null check for the DTO, so these actions do nothing until rendering is done instead of throwing.

For onFailure, I log the error through SpiritGwtApplicationAccess.get().log().error and also raise a user-facing notification().error with the same message, "setActiveLog: Loading overview presenter failed!", passing the Throwable. The method's Javadoc currently says the failure is dropped without logging. I change it to say the failure is logged and reported.

A test should activate log A, then log B before A's parser finishes, and then complete A's parse. It should assert that addLogToHistory and the hierarchy display are not called for A, and that B's renderer slot is not touched. If A's render later completes, A gets its renderer cached but stlLogRendererFinished is not invoked. Another test should call openLog, openCloseLog and activeLogToText while the active DTO has no renderer and expect no exception. A third should make the overview presenter resolution fail and verify that both the log and the notification receive the error.